The parser that splits a scanned QR payload into its fields takes its byte array as a parameter named `bArr`. Every index expression in the method and its doc comment refers to that name, and it says nothing about what the bytes are. The method walks offsets (count at position 3, then id/length/data triples), so a meaningless name makes the logic harder to follow and review. The parameter should have a name that says it holds the raw QR data. The parsing behaviour, the bounds checks and the public signature's types must all stay exactly as they are.

Today `obtenerCampos` takes a `byte[] bArr`, logs every byte, and requires at least 4 bytes with a non-negative count at index 3. It then sizes both the returned array and the static `keyValues` from that count and walks the id/length/data triples. It stops early when the length index reaches the end of the array, or when a field's declared length would run past the end. The name `bArr` appears in the Javadoc, in the loop bounds, in the length checks, in the reads for field id and length, and in the copy into `sub`. None of those uses tell a reader that this is the decoded QR payload.

I'll rename the parameter to `qrData`. A rename inside the method body is purely local. Java callers pass the array positionally, so no call site has to change and the method's signature types stay the same. I'm not restructuring the parser or extracting a helper for the triple walk, even though the offset arithmetic invites it. Mixing a behavioural refactor into a naming change would make it much harder to confirm that nothing shifted. The Javadoc mentions the array by name, so its reference to `bArr[3]` has to become `qrData[3]` to stay accurate. I'll also rename the anonymous dialog listener's `arg0`/`arg1` elsewhere to `dialog`/`which`, in the same spirit.

The risk is missing an occurrence. With a leftover reference the method simply won't compile, so the compiler catches it rather than it turning into a silent bug. I still need to check every comparison carefully. That covers `>=` against the length when reading the count and the field length, `>` when checking `i + sub.length`, and the `i-1` read for the id. Each must keep its exact operator and offset, with only the identifier swapped.

Existing tests for this parser should pass unchanged, and they should already pin down the behaviour. They need to cover these cases:
- an input shorter than 4 bytes, and one with a negative count, each returning null
- a well-formed payload with two fields, where ids come from positions 4 and 9 and lengths from 5 and 10, as the comment describes
- truncated input, where the current field is left as "" and later entries stay null
- `keyValues` being replaced with a fresh array on each call that passes the length check